Deleting a dictionary stops at the first store whose file removal fails, so the file can stay in the remaining stores, and the failure is silently swallowed. Every store should still be tried, and any failure should be reported so it can be diagnosed.

Right now deleteDictionary wraps the whole loop over resolver.sourceProvider.get() in a single try with an empty catch. If store.remove(fileName) throws for one store, control jumps straight out of the loop, so any later stores never get their copy removed. Nothing records why. After the catch, tracker.clearProgress and downloadController.reloadDictionaries run either way, so the dictionary can look deleted while a stale file is still on disk somewhere.

I'll put a per-store try/catch around store.remove. That way one failing store is logged and the loop moves on. I'll keep the outer try, since getFileName or the provider lookup can still throw, and give its catch a printStackTrace so it is no longer silent. Progress clearing and the reload stay unconditional. A test should use several stores where the first throws on remove, and check that the later stores still get remove called and that clearProgress and reloadDictionaries still run.